Undo and redo do nothing in the editor window. The window ignores the panel's edit history, so the standard Undo/Redo actions never reach it. Separately, the dirty-state check fails when the window has no display name. Both should work reliably.

EditorTC is a TopComponent that hosts a panel through IPanelContainer. It does not override getUndoRedo, so the platform's Undo/Redo actions probably get the default from TopComponent, which has no connection to the panel's edits. The class apparently already keeps an undoRedo_ field. Exposing it through getUndoRedo gives the global actions the right manager. I fall back to super.getUndoRedo() when the field is null, so the window still returns a valid manager before the panel supplies one. I'll still check where undoRedo_ gets assigned, and whether anything needs to be told when it changes.

The dirty check reads the "*" marker from getDisplayName(). It calls indexOf on the title without a null check, so a window with no display name yet, for example early in its lifecycle, would throw. A null guard that treats a missing title as not dirty is the smallest fix. Tests should check that getUndoRedo returns the panel's manager once it is set and the default otherwise, and that the dirty check returns false for a null title and true for a title containing "*".